The callbacks on PermissionUtil.PermissionState are named onSuccess, onFailure, onRefresh and onDismiss. These generic names don't say what happened with the permission request, so implementers like MonitoringListener are hard to read. The callbacks should describe the actual permission outcomes.

MonitoringListener implements PermissionUtil.PermissionState. Three of its callbacks do the same thing: they clear fragment.isRequestingPermission and call fragment.updateViews(). onRefresh is different. It leaves the flag alone and calls fragment.updateMonitoringState(true). Nothing in the names onSuccess, onFailure, onRefresh and onDismiss says which permission result triggers each one. onRefresh in particular only makes sense once you know it fires when the rationale is shown. I'm renaming them to onGranted, onDenied, onRationaleShown and onDeniedPermanently. Each method body stays exactly as it is, so the fragment behaves the same way.

Since this is an interface rename, the PermissionState declaration in PermissionUtil has to change too. So do the call sites inside PermissionUtil that dispatch these callbacks, and any other implementers in the project, which I still need to search for. The risky part is the mapping: onRefresh must become onRationaleShown and onDismiss must become onDeniedPermanently. If those two get swapped, the request flag won't be cleared on a permanent denial. A test should drive each outcome and check isRequestingPermission along with which fragment method gets called.